The full-time teacher list screen no longer builds now that the shared paging entity takes a type parameter and the title adapter's list has to be replaced through the adapter rather than assigned. The screen should compile again and still show its title tabs and paged teacher rows as it does today.

Right now the fragment assigns the loaded title list straight to `mTitleAdapter?.data` and checks the paged result with `data is PageCommonEntity`. `PageCommonEntity` is probably generic now, since the part-time and lesson-order screens are getting the same fix. Kotlin rejects a raw `is` check against a generic class. Because the type argument is erased at runtime, I can't test for a concrete `PageCommonEntity<Something>`, so a star projection is the honest check. The body only reads `isLastPage` and hands the entity to the adapter, so it works the same under `<*>`.

For the title adapter I'm switching to `setNewInstance(datas)`, matching the part-time fragment. It replaces the list and refreshes the adapter in one call. One thing still needs a look: `oldDatas` keeps the same list reference the adapter now owns. If the adapter ever mutates that list, the next equality check could wrongly see no change. A test should confirm the tabs fill in after a load and that `setCanLoadMoreData` follows `isLastPage`.